When a formalized document's local file is missing and it has no link, the attachment viewer's handling is not covered by any test. The viewer should show an error stub for such a document instead of trying to load a web page, and a regression test should hold that in place.

The test class already checks that an attachment that cannot be read shows a stub, but nothing covers a formalized document, which probably goes to the URL-based previewer, when neither its file nor a link is available. Here I bind a FileInfo with isFormalized set and a localUrl pointing at a file that likely does not exist, under BindParams("СлужЗап", UUID.randomUUID()). I then clear isUploading on the bound info so the viewer does not stay in an upload state, and open the slider on that document's id. No production code changes in this step, so this pins down behaviour the viewer probably already has.

The test waits until a UrlAttachmentViewerFragment is among the previewers and a StubView exists somewhere in the decor view. It then asserts on that fragment's own view, so a stub from some other previewer cannot satisfy it: it must hold a StubView and no WebView. The WebView check matters because a route with no link should never try to load a page at all.